In time mode, the wrong-answer penalty is stored and read under "elapsed" names, as if it were time that has passed. The countdown ticker's arithmetic therefore reads wrongly. The names should say what the value really is, so the tick math is clear, while timer behaviour stays exactly as it is.

On each tick, the ticker takes millisUntilFinished and subtracts getElapsedMillis(). It clamps the result at 0 and shows it. It also feeds getCappedElapsedMillis() to penaltyProgress. The value behind both accessors is elapsedSeconds. That field grows by 0.5 on every onWrong and is never a measure of elapsed time: it is the accumulated penalty. The timer runs for the shown time plus the penalty, and onTick takes the penalty off again. Calling it "elapsed" makes that subtraction look like a bug.

I want a pure rename here: the field, both accessors, and the ticker's two call sites all get penalty names. I keep the int cast, the clamp at 0 and the 10000 cap exactly as they are. GamePrefs.setProgress has the same kind of problem, since it writes the unlock-level key. I rename it to match, and the tests that call it have to follow. A test should confirm that tick output is unchanged. With a 1500 ms penalty, the shown time should be millisUntilFinished minus 1500. A 12.5 s penalty should still put the bar at 10000.